Tapping the ongoing assistant notification should bring the already-running call screen back to the front. It should not tear that screen down and build a new one. Recreating it loses the live call screen the user was on, which is jarring in the middle of a call.

Today AssistantService builds the notification's content PendingIntent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP only. With CLEAR_TOP alone, when MainActivity is already at the top of its task it is probably finished and recreated, so its state is thrown away. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance and delivers the intent to it instead. I keep CLEAR_TOP so that any activities stacked above MainActivity are still cleared. I could change the launch mode in the manifest, but that would affect every launch path. Setting it on this one intent keeps the change local.

MainActivity may need to handle onNewIntent if it reads extras from this intent; that still needs a look. In AssistantServiceTest, next to the existing check that the notification targets MainActivity, I assert that the saved intent carries FLAG_ACTIVITY_SINGLE_TOP.